The registrar can only declare entries through a package-private helper, so code in other packages cannot declare the items, blocks, block items and block entity types it needs. We want public ways to declare them, including a block together with its plain block item under one name. Ticking machines also need a way to attach server-side tick logic to a block entity type when it is declared, and a block should be able to hand the level the right ticker for its side. Without this, new content such as the alloy furnace cannot be registered or ticked.

Today Reg has one declaration method, the package-private add, which takes a registry key, a name and a factory. It returns a Handle<T> whose type must match the registry's own element type. Each Entry captures that and, on the RegisterEvent for its registry, stores the factory's value into the handle. Handle keeps id and value private. This has two problems. Nothing outside the package can declare anything. And because the handle type is tied exactly to the registry type, a block registry only yields Handle<Block>, never Handle<MachineDiFurnace>, which is what callers need to keep the concrete type.

I'll add a public entry method with two type parameters: R for the registry's type and T extends R for the handle. On top of it go thin helpers. item and block take a constructor-style function and a properties supplier, so the properties are built lazily inside the deferred factory. blockItem declares a block and then an item with the same name whose factory wraps block.get() in a BlockItem. That item factory reads a handle from another registry, so it only works if the block registry's event is posted before the item registry's. The loader probably does that. The header comment should stop saying "of the same registry", since that limit is no longer true.

For ticking, I could have each block implement getTicker with its own type check and helper. That scatters the wiring and makes every block know its type's handle. Instead, a BeHandle subclass of Handle<BlockEntityType<T>> holds optional client and server consumers, and ticksServer chains the server one onto the declaration. When the entry registers, a BeHandle is put into a static map keyed by the created BlockEntityType. The static Reg.ticker(type, clientSide) looks the handle up and adapts the chosen consumer into a BlockEntityTicker that just calls it with the block entity. A shared interface can then implement getTicker once by delegating to Reg.ticker with level.isClientSide(). The map is static because getTicker only receives a type, not a registrar, and types from any namespace must resolve.

Entry's register now has to set a value whose declared type is wider than the handle's. So Entry is generic over R, holding a Handle<? extends R>, and it writes through an unchecked cast. Also, id and value become package-private. The cast is sound because the value comes from a Supplier<? extends T> for that same handle. add becomes generic over the handle type H, so be can return a BeHandle without a cast.

Edge cases. Reg.ticker returns null when a type has no BeHandle, for example a type declared through plain entry. It also returns null when the requested side has no consumer. Right now only ticksServer exists, so the client side always gives null. That is correct for getTicker, since null means "don't tick". Handle.get still throws before registration, so a BlockEntityType factory that names a block must run after blocks are created. Again, this relies on registry order.

A test should check the following. blockItem produces both a block and an item under the same id, with the item placing that block. Reg.ticker returns null for an unknown type and for the client side of a server-only handle. The server ticker calls the chained consumer with the block entity it is passed. The ModBlocks, ModItems and ModBlockEntities declarations and the ticking-block interface are the callers that depend on this.